This compose screen leans on project-local helpers (CollectionUtils, StringUtils) for simple list building and blank-string checks. It also casts remembered method references through an extra LambdaCallback type before handing them on as Function0. The rest of the codebase is moving to the Kotlin standard library for these jobs, and these leftover helpers and casts get in the way of removing the wrappers. The screen should behave exactly as it does now: same gradient colours, same fallback to resource strings for blank copy, same retry and load-more actions. It should just depend only on standard library calls and plain function types.

Today the screen's lambda body does a few small utility jobs through local helpers. It builds the two-colour gradient list from the primary and accent colours with CollectionUtils.listOf. It decides whether the boost title and boost note from the copy object are usable with StringUtils.isBlank, and falls back to the resource string when they are null or blank. It checks the purchase fallback text the same way before calling fallbackSink.show. Separately, the retry action and both load-more actions are MethodReference objects kept in the composer's remembered slot. Each is cast first to LambdaCallback and then to Function0 before being passed to ListEffect.errorState or ImageScreen.profileList.

The need is consistency with the surrounding code. Neighbouring classes are being switched to CollectionsKt, StringsKt, Unit, NoWhenBranchMatchedException and similar standard types in place of their own helper classes. FunctionReferenceLambda is also being reduced to a plain Function0 implementation. If this screen keeps calling CollectionUtils and StringUtils, those helpers cannot go away. The intermediate LambdaCallback cast is the riskier leftover. The callees only want a Function0, so the extra cast adds a requirement the code does not need. It would probably fail at runtime if the reference type stops implementing that interface.

So I replace the helper calls one for one with their standard equivalents: CollectionsKt.listOf over the colour array, and StringsKt.isBlank in all three places. I also drop the LambdaCallback step and leave only the Function0 cast. I considered keeping the helpers and having them delegate to the standard library, but that keeps a layer nobody needs. It also leaves this file out of step with the others. Rewriting the blank checks as trim-and-compare logic would be another option, but it risks differing on whitespace handling, and the standard call says what is meant.

The edge cases sit mostly in the string checks. StringsKt.isBlank treats empty and whitespace-only strings as blank. I still need to confirm that StringUtils.isBlank drew the line in the same place. Otherwise, a title made only of spaces could flip between showing the copy and showing the resource string. The null handling does not change, because the null test still comes before the blank test in each condition. For the gradient, listOf over an array gives a fixed-size list. The brush only reads it, and the order stays primary first, accent second. For the remembered references, the Function0 cast only holds if MethodReference implements Function0. That still needs a look, although the callees already accepted the value as Function0.

The new imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt have to come along. Once nothing else uses CollectionUtils, StringUtils and LambdaCallback, their imports or definitions should probably go too. That depends on the other unseen users, so I will search before deleting anything. The changes in HomeScreen, SupportScreens and Request follow the same pattern, and I should keep them in step with this file.

A test should pin down the visible behaviour. Null, empty and whitespace-only boost titles and notes should each render the resource string, and a real title should render as given. Blank fallback text should not reach fallbackSink.show, and non-blank text should. The background brush should receive exactly two colours in primary, accent order. Tapping retry should call reloadCurrent on the view model. Reaching the end of either the sent or the received list should call loadMore, with no class-cast failure along the way.